Net membership is handled awkwardly today. The net exposes its whole member map to outside code, and the member list is turned into NBT in two places that must stay identical: the net's own save and the net control menu's publish. The menu also works out a player's role with its own fallback logic, written out twice. I'd like the net to be the only place that knows how its members are stored and written out. The menu should still send the same member list and enforce the same permissions, with no behaviour change for players.

Right now `publish` in `NetControlMenu` walks `net.getMembers()` and writes a compound for each member with `id`, `name` and `role` ordinal. It gets the name from `getMemberName`. `DimensionsNet.save` builds exactly the same list. The viewer's role for `"me"` and the actor's role in `apply` both come from `getMembers().getOrDefault(uuid, NetRole.MEMBER)`. So the menu reaches into an unmodifiable view of the map only to copy a format the net already owns, and to look up one role. `getRole` already answers that lookup.

The root problem is that the member wire format lives in two files. If someone adds a field to the save format and forgets the menu, the screen quietly drifts. I want the net to produce its member list as a `ListTag` in joining order, which the `LinkedHashMap` keeps. `save` and `publish` should both use that. Once that's done, the menu has no reason to see the map, so `getMembers` and `getMemberName` can go. The name fallback to the UUID string moves into the serializer. I could keep `getMembers` as a read-only view, but its only callers are serialization and single-role lookups, and keeping it invites the duplication again.

For roles, I'll put a small private helper in the menu that calls `net.getRole(player.getUUID())` and falls back to `NetRole.MEMBER` via `Objects.requireNonNullElse`. `apply` and `publish` will share it. That keeps the existing rule: a player who has left counts as a member, and a member may do nothing. `apply` still refuses when the target is gone, when the target's role differs from the one the screen read, or when the action isn't allowed for the actor's role against the target's role.

On the client, `receive` builds each member's allowed actions. I'll swap the `EnumSet` loop for a stream filtered by `action.allowed(...)` and collected to a set. The `Member` record compares sets with `Set.equals`, which doesn't care about implementation, so `next.equals(members)` still holds. That means a new list instance still appears only when membership or roles actually change. The `@NotNull` on `stillValid` and some stale doc comments can go along the way.

Other places move with this. `PrimaryNetSwitcherMenu.read` calls `net.getRole(player.getUUID()).ordinal()` for each option. I'll drop the role from `Option` rather than keep that lookup, but I need to check whether the switcher screen reads `role()`. Removing `setDirty` from the net means any outside caller has to be found and fixed. Storage now receives the dirty callback through the `UnifiedStorage` constructor instead of a listener, so that constructor must accept it. `BaseMachineBlockEntity.isLocked` uses roles too and needs a look. Its constructor change, which takes a `Supplier<MachineType>`, means the subclasses that pass marks also need updating.

Tests should pin a few things. The published `members` list must equal what `save` writes, in joining order, and a member with no stored name must fall back to the UUID string. `"me"` must be `MEMBER` for a viewer no longer in the net, which gives every member an empty allowed set. `apply` must reject a request whose `role` no longer matches the target's current role, and reject one whose target has been removed. A refresh with no membership change must leave the same `members()` instance in place.